Several local names in DownloadService's download code do not say what they hold. The string for the "queue already exists" toast sits in a variable called `mesidext`. The download task built in the server-access method is called `taskRunnable`, although it is an AsyncTask that gets executed, not a Runnable. Across the SDK, names like these, including a few that say the opposite of what they do, make the code hard to read and easy to misuse. This file's names should describe their contents. Behaviour, messages and broadcasts must stay exactly as they are now.

In onStart, the service looks up the localized message for the key "messagedata_queen_existed" and stores it in `mesidext`. It shows that string in a short Toast on the branch where the request is not started. Later, the method that talks to the server builds a DownloadTask into `taskRunnable`. It configures notification, save path, file name, request method and post content on that object, then calls execute with the notification objects and the service. Neither name helps the reader. `mesidext` is opaque. `taskRunnable` suggests a Runnable handed to a thread, when the object is really an AsyncTask started with execute.

The fix is purely a rename. I call the string `queueExistedMessage`, after what the message key says, and the task just `task`. I could also rename the message key itself, since "queen" is plainly a typo for queue. But the key is looked up in MessageTable, and changing it would mean touching the table and any other caller, so it is not a local rename. I leave the key string as it is.

The same cleanup runs through related classes. DownloadTask's constructor parameter `type` becomes `requestNum`, which now matches `info.getRequestNum()`, the value this file passes in that position. ResultMessenger's `successAction` parameter becomes `adId`, which fits the `adUnitId` this file already passes. Neither change alters the call here. The renames elsewhere that callers must follow are LMNetworkController's `gtNetwork` becoming `getNetwork` and ResponseParser's `isErrorResponse` becoming `isSuccessResponse`. It returns true when code is 0, so the old name said the opposite. Anything that calls it, AdUtility included, needs updating. I should search for any callers I have not covered.

Because every change in this file is a rename of a local variable, I need to make sure each use in the method is updated, so nothing still points at the old identifier and no name collides with another in scope. The behaviour to keep is this: the same Toast text on the same branch, and the task configured and executed with the same arguments. A test could confirm that a duplicate request still shows the queue-existed message, and that a type-0 request still enables the notification and sends the success broadcast before the task runs. Mostly, compiling the project and running the existing download flow should be enough.